When a client asks for a token or an authorization code without naming any scopes, the token comes out with an empty scope set. It should get the tenant's configured default scopes, so clients that omit the scope parameter still receive usable tokens.

Today the token-building code in TokenServiceImpl copies whatever scope collection it is handed straight into token.setScopeNames, preserving order through a LinkedHashSet. If the request carried no scopes, the issued JWT carries none. Any resource check that relies on scopes then refuses it, even though the tenant has configured defaults for exactly this case. The fix belongs here, where every token and code is assembled: when scopes is empty, I take configService.getDefaultScopeNames(tenantID) instead. Doing it once at this point covers every caller. The alternative is to have each grant handler fill in defaults, and that is easy to miss in one of them.

The authorization code grant copies the code's scope names into the request before issuing the access token. If the code itself was issued with defaults, the access token inherits them, which is consistent. I also update the class comment. A test should pin down that a token requested without scopes carries the tenant's default scope names, and that explicitly requested scopes still pass through unchanged.